The class that holds the logged-in account, and the download manager's per-script status lookup, have been renamed across the project. The script collect-tab activity still calls them by their old names, so it no longer builds. It needs to compile against the current API and behave exactly as before. That means the same caller in the list request, the same empty-view and refresh-mode decisions, and the same index adjustment for scripts the download manager flags. The module cannot ship until every screen uses the same account holder.

This activity gets the current account through AppContext.getInstance().getAccount() in five places. The type-1 list request reads the caller from it. updateEmptyView hides the list when isRingDisabled is true. refreshList treats a null or ring-disabled account as a local reload. The result handler refreshes only when resultCode is RESULT_OK, pendingSync is set, and the account exists and is not ring-disabled. The tab-show path sets refresh mode 2 when isRingAvailable is true and the other mode otherwise. Separately, when the download manager's getState(id) returns 1 for a script, its index is decremented by one, both while merging remote and local entries and in the later cached-script pass.

The account singleton is now AccountSession, and the download manager's lookup is now getOpt. MoreActivity, ModifyAdminCallerActivity and SplashActivity are moving to AccountSession in the same sweep. Those screens also pick up related renames such as ApiResult and TextResultCache. I could keep a thin AppContext forwarding to the new class so this file stays untouched. But that leaves two names for one singleton, and the other screens are dropping the old one. So I point every call here at AccountSession and replace getState with getOpt. The AppConfig type returned by getAccount keeps its name here, so that import and the local variables stay as they are.

The point is that nothing changes in meaning. The comparison against 1 and the decrement by one stay exactly the same. The extra condition in the merge path also stays: the local index must be smaller than the remote one. The null checks stay where they are. refreshList and the result handler guard against a missing account. updateEmptyView and the tab-show path dereference it directly. Changing that is a separate question from the rename. I still need to confirm that getOpt returns the same value getState did for a given id, not just that it compiles. A different code for the same state would quietly stop the index adjustment.

A test should check three things. The activity builds with no remaining reference to the old class. With a ring-available account the list uses refresh mode 2, and with a ring-disabled account the empty tips view shows. A script the download manager reports as 1 ends up with its index one lower, while other scripts keep theirs.